The actor job tests carry their own private copies of small fixture helpers: a date offset from today, a service header moved by some days, actor name and unique-id builders, and hand-built relation and address inputs. The same copies reappear in the staff, customer and due-diligence tests, each written slightly differently. Every new test class copies them again, and a change to how a header or fixture is built has to be made in several places. The tests should share one definition of each helper, and each test should read as what it checks, not as setup. Test behaviour must stay the same.

Today ActorJobTest defines `day(int)`, which formats today plus some days as yyyyMMdd with `BASIC_ISO_DATE`. It also defines `at(int)`, which takes `ActorExample.header()` and sets its transaction date to `day(days)`. It has `name` and `unqId` builders for `ActorNmIO` and `ActorUnqIdNbrIO`. Two tests build the same A01 relation by hand, with status "1", to another actor. The first registration test also builds an `ActorAddrSaveIn` inline: contact method "07", contact point "01", hierarchy "01", basic address "1 Main St". StaffJobsTest has its own `today()`, which reads the example header's date, and a `header(int)` that does the same date arithmetic. CustRprsnTest and DueDiligenceTest build customers field by field. The cause is simple: nobody owns these helpers, so each class grows its own.

The date and header helpers are not actor-specific, so they belong in `HostSupport` next to `call` and `rows`. All the test packages already depend on it. I'll statically import `HostSupport.day` and `HostSupport.header` and drop the local versions, which also lets `CbbServiceHeader`, `ActorExample`, `LocalDate` and `DateTimeFormatter` go from the imports. The name `at` becomes `header` at every call site in the status test, at offsets 10, 20 and 30. I need to confirm that the shared `header(int)` starts from the same example header and only moves `txDt`. The status assertions depend on those dates being ten days apart and in order.

For `name` and `unqId`, ActorStartTest is the natural owner. ActorJobTest already leans on it for `request`, `mngr` and `open`, and it sits in the same package. I'll static-import both and delete the copies here. ActorStartTest needs to expose them as static methods with the same signatures, and I should check that it does. The other packages will reach into ActorStartTest for things like `xtn`, so keeping the actor builders there fits better than pushing them into `HostSupport`. Generic host plumbing should not know about actor DTOs.

The relation input appears twice in this class and nowhere else that I know of. So a small local `rel(String rltdActorId)` here is enough, returning A01 in status "1". The address goes to `ActorCtcptRelTest.addr(null, "1 Main St", 0)`. That is the edge case I have to check most carefully. I still need to look at what that helper sets for the first and third arguments. The contact method "07", contact point "01" and hierarchy "01" must come out the same as the inline version, or the address and contact-point assertions later in the registration test will quietly change meaning. The telephone and e-mail inputs stay inline here because they have no shared builder yet.

Beyond this file, the same cleanup goes through StaffJobsTest, CustRprsnTest and DueDiligenceTest. Those move to `HostSupport.header/today/day`, to `DeptJobsTest.open` for departments, and to a customer fixture for opening customers. The one behavioural risk there is `today()`. The staff version read the example header's date, so the shared one should give the same value. Any import that becomes unused, such as `ActorAddrSaveIn` and `ActorNmIO` here, has to go.

No new test logic is intended, so the existing suites are the check. The registration test should still find the name, relation and "1 Main St" address rows it found before. The removal test should still see its relation and e-mail handled as before. The status test should still get "AAPATE0129" on the repeated terminate and on activating after restore, and still see status "02" after termination. If all of these pass unchanged after the move, the shared helpers are equivalent to what they replace.